When a user adds a new address during flash-sale checkout, the app sends a locally built address object straight into order confirmation, with no id and with field names and an address-type encoding of our own. The backend expects a new address to be saved first, in its own address format (contact name, second line, district, postal code, country code, and an address type of HOME, WORK or OTHER plus an optional custom label). The screen should save the address in that format and then confirm the order with it, so new-address checkouts stop failing or producing malformed addresses.

Right now the save listener in AddAddressFragment checks the form, refuses to go on while selectedAddressType is still -1, and then, if the pincode field shows no error, builds a FlashAddressObject with id set to null and hands it to viewModel.confirmOrder. The type goes in as one of the Constants.ADDRESS_HOME, ADDRESS_WORK or ADDRESS_OTHER ints. The tag name is filled only for the "other" case. Sending an id-less address into order confirmation is the real problem. The order has to refer to an address the server knows about, so the new address has to be created first and the order confirmed after that.

I'll build the request in the server's add-address shape, using the AddAddress model and an apply block. Name maps to addressPoc, flat to line1, area to line2, and city to district. Pincode becomes postalCode, isocode is fixed to "IN", and the default checkbox maps to defaultAddress. For the address type, the server wants strings. Keeping a separate int constant and then translating it into a string is an extra step I don't need. Instead I'll store the checked radio button id in addressTypeId and map it with a when: ffaaRbHome gives "HOME", ffaaRbWork gives "WORK", anything else gives "OTHER". customAddressType gets the free-text label only when ffaaRbOthers is checked and is empty otherwise. The view model gets a combined addAddressAndConfirmOrder call, so the fragment still makes one request and the ordering of save-then-confirm stays in the view model. I still need to check that it surfaces errors from either step through the same observers the fragment already uses.

The layout ids are moving to camelCase, and the address list screen is getting the same treatment with ffalTvConfirmOrder and ffalTvAddNewAddress. So the radio listener has to match on ffaaRbHome, ffaaRbWork and ffaaRbOthers. Each branch now just records checkedId. The Home and Work branches still clear and hide the address-type error field, and Others shows it. I'm also removing the calls that switched the validation regex on ffaaEtAddressType through formValidator.mValidationMap. That means the type-specific pattern no longer changes with the selection, so I need to look at how the validator is set up for that field and confirm that the custom label still gets checked when Others is chosen and that Home/Work are not blocked by it. Once this is done, the Constants import may have nothing left to refer to, which is worth checking too.

On edge cases: the else branch that produces "OTHER" can never see -1, because the listener returns early while addressTypeId is -1. If the form is restored with a radio already checked, the listener has to have fired for addressTypeId to be set. Otherwise the user gets the "select address tag" error even though a button looks selected. That's worth checking on rotation. The order-confirm path on AddressListFragment keeps taking an address id and is unaffected.

I'm exposing the lazy view-model holder as addressViewModel, with the private viewModel delegating to it, and making addressTypeId public. This way a test can inspect the view model and set the chosen type without going through the radio group.

A test should cover each radio choice and check that the model sent to the view model has the right selectedAddressType string. It should check that customAddressType is filled only for Others, and that the text fields land in addressPoc, line1, line2, district, postalCode and state. It should confirm that isocode is "IN" and defaultAddress follows the checkbox. It should also confirm that nothing is sent while addressTypeId is -1 or while the pincode error is enabled.